The app ships with a built-in fallback account whose username and password are both "user". No account should be bundled with the app. The master username and password should come only from the app details the API returns, so no usable default sits inside the app.

Right now `AppData` sets `MasterUserName` and `MasterPassword` to the literal "user" and "user". The fields are not final, so the app-details handling probably overwrites them once the API answers. Until then, and whenever that answer fails or leaves them out, the bundled pair stays in effect. The fix is to declare both fields with no value, so they start as null, and add a comment saying the values come from the API's app details. I prefer this to an empty string, because null shows plainly that nothing has been loaded yet.

The edge case is any code that reads these fields before app details arrive. The sign-in path now sends `user` and `pass` as POST form parameters through Volley's `getParams`. A null value there would probably fail while encoding the body. So I still need to check every reader of the two fields and make sure each one copes with them being unset. A test should pin down two things: before app details load, no request carries "user"/"user"; after they load, the fields hold exactly what the API returned.